Two actions no longer match their screens. Saving from the profile screen reads a state shape the screen stopped publishing, so a loaded profile is never found and nothing happens. Sending an appeal from the suspended-account screen is still treated as a search over a connection: it looks for a URL, package and class name that the screen no longer has. A suspended user therefore cannot appeal. The appeal should carry the decision being appealed and the typed text. When the user is signed out, it should also carry their username, password and, if entered, the code.

In the profile case, the wrapper takes `uiState`'s value and only acts when it is a `ProfileState`. It then reads `profile` straight off it. The view model now exposes a loaded state, `ProfileLoaded`, whose `profile` wraps the real `Profile` under `source`. I will match on `ProfileLoaded` and unwrap `source`. Any other state, or a null source, still does nothing and launches no coroutine. The comment above that check still names `ProfileState`, so it probably needs a look too.

The last case reads `connectionState.flow`, casts it to `ConnectionState` and builds an `ImeTarget` from package, class and an int of flags. The appeal screen instead holds an `AccountSuspension` directly in `connectionState`, without a `.flow` hop. It offers `appealContext`, `username`, `password` and an optional `totp`. I will keep the existing flow of the code rather than write a new branch. The null check on `appealContext` replaces the one on the URL. The `isSearchable()` gate and the rule of building credentials only when `sessionStore().current()` is null both stay. `ImeTarget` and `SearchLaunchBlock` are being reshaped alongside to carry credentials and a decision id. The code is the one field allowed to be null. So only username and password are required, and `totp` passes through as is.

Tests should cover the following. A signed-out appeal with username, password and no code builds credentials whose code is null. A signed-in appeal passes no credentials. A null `appealContext` launches nothing. In the profile case, a non-loaded state launches nothing, and so does a loaded state whose `source` is null.